When the person calendar is paged past December or before January, the first-of-month date built for loading data gets an invalid month such as "13" or "00" and the wrong year. This happens both when the grid is rebuilt and on resume. Scrolling across a year boundary should load the correct year and month.

Right now both the calendar-refresh path and onResume compute the year as year_c + jumpYear and the month as month_c + jumpMonth. jumpMonth keeps growing or shrinking as the user swipes, so nothing wraps the month into 1–12 or carries the overflow into the year. The zero-padded month string then becomes something like "13" or "0-1", and the date handed on for the calendar data is nonsense. I'd rather not adjust jumpYear and jumpMonth at every swipe, because that state is spread across the swipe handlers. Instead I'll convert to a total month count: (year_c + jumpYear) * 12 + month_c - 1 + jumpMonth. Integer division by 12 gives the year, and the remainder plus one gives the month.

Both copies of the calculation in this fragment need the same fix. PersonVisitor builds its date the same way, so it should get the same treatment. Its jumpMonth being static probably also needs a look. A test should pin down that swiping forward from December gives January of the next year, and that swiping back from January gives December of the previous year. It should also cover many months of offset.